When the user leaves the sell screen to take a photo or pick one from the gallery, everything they had typed and every thumbnail gets wiped. Yet the photos taken earlier still count as present when the form is submitted. The form should survive camera and gallery trips, and a real clear should also forget the photos.

Right now onPause calls clearForm unconditionally, and the comment there admits the inconsistency. clearForm empties the text fields and resets the thumbnails to the placeholder drawables, but it leaves the bitmap fields alone. So a pause for the camera or gallery intent loses the user's typing. Meanwhile submitForm still sees the old bitmapAvant, bitmapArriere and the other bitmaps and accepts photos the user can no longer see.

I'll gate the clearing on isRemoving(), so it only happens when the fragment is actually being taken off. A pause caused by another activity, such as the camera, leaves the form intact. clearForm will also null all six bitmaps, so a genuine clear matches the thumbnails and submitForm rejects a form with no photos. One case still needs a look: if the fragment is hidden or replaced in a way where isRemoving() stays false, the form won't clear, so I should check how navigation swaps fragments. Tests should pin down two things. A pause with isRemoving() false keeps the fields and bitmaps. After clearForm, submitForm reports the photos as missing.